The span click handler in the rich text view names its text parameter strHashtag. That name is misleading, because the same text is used for URLs, emails, phone numbers and hashtags. Anyone reading the code would assume it only handles hashtags. Rename the parameter so it describes what it holds, any matched link text, without changing what happens on a tap.

In RichTextView, getSpan builds a TouchableSpan for a given AutoLinkMode and captures the matched text in its third parameter, strHashtag. The onClick uses that value in every branch. For MODE_URL it becomes matchedText, gets "http://" prepended when neither "http://" nor "https://" appears in it, and opens through JalleRel.openWebViewBrowser. For MODE_EMAIL it goes to HEUtils.sendEmail, for MODE_HASHTAG to autoLinkOnClickListener.onAutoLinkTextClick, and for MODE_PHONE to HEUtils.makeCall. Only one of those four uses is a hashtag, so the name misdescribes the value. I'm renaming it to linkText, which fits every mode.

This is a pure rename, so behaviour must stay the same. That includes the check that all branches only run when autoLinkOnClickListener is non-null, which I'm not touching here. The parameter is final and captured by the anonymous span, so every reference inside onClick has to be updated together or the code won't compile. SocialFeedPostData's getOtherSpan has the same misnamed parameter, and I'll rename it the same way for consistency. Call sites pass the argument by position, so they need no edits. No new test is needed. Existing behaviour checks stay valid: URL prefixing should still apply, and email, phone and hashtag taps should each still receive the exact matched text.